Code that hosts the carousel pager can't read or change how often it auto-scrolls, and can't restart the auto-scroll timer with a custom delay. Both are private to the view today. Screens need to tune the interval and reschedule scrolling, so that behaviour should be reachable from outside the view.

CarouselPagerView keeps its auto-scroll interval in a private scrollInterval field, initialised to 0L. It also has a private scheduleAutoScroll(delay), which clears pending message 0 on scrollHandler and posts a fresh delayed one. The view uses that helper internally, for example with scrollInterval as the delay. Callers can toggle autoScroll but have no say in timing. The simplest fix is to drop the private modifiers on both members rather than add wrapper setters, because the existing members already have the semantics callers want.

One edge case: making scrollInterval writable doesn't reschedule a message that is already queued. A caller who changes the interval should probably call scheduleAutoScroll as well. Because the helper removes pending messages before posting, calling it repeatedly doesn't stack scrolls. A test should check that setting the interval and scheduling results in exactly one pending message with that delay.